On the battle screen, pressing left while the focus is on the action buttons still moves the hidden lane cursor, so a lane card becomes highlighted alongside the focused action button. Left should only move within the lanes when the lanes have focus, so exactly one element is highlighted at a time.

In the left-key handling, the first branch moves focus onto the action area. It deactivates child 8, sets navOnAction and activates child 10. The following else-if only checks cursorColumn > 0. So once navOnAction is true, a later left press still deactivates the current lane child and activates the one to its left in lanes[cursorRow]. Focus in the lanes and focus on the action button then get out of step. I'm adding a !navOnAction guard to that branch rather than resetting cursorColumn when entering action mode. That keeps the remembered lane column, so returning to the lanes lands where the user left off. Children 8 and 10 stay as they are.

While here, pointerPressed's hit-test loop calls lanes[i].pointerPressed(x, y) a second time in the same condition whenever the first call returns true. Handlers with side effects, like drag state, probably run twice, so I'm collapsing it to one call. A test should check two things. Left on the action button leaves the lane cursor and active flags unchanged. A press on a lane invokes its handler once.